The HTTP helper in BillBudgetHelper leaks connections and streams when a request fails partway. If writing the body or reading the response throws, the connection is never disconnected, and the response reader is never closed. If the server sends an error status with no body, the helper crashes with a null error instead of reporting the status. Separately, the family screen's subtitle always says "1 个家庭组", whatever number of families the user belongs to. Both should behave correctly.

Right now the request helper sets doOutput, writes the JSON body to conn.outputStream, and closes it by hand. It then reads conn.responseCode, chooses inputStream for 2xx or errorStream otherwise, reads it with readText, and only after that calls conn.disconnect(). Any exception along the way skips disconnect, and one thrown while writing leaves the output stream open. The reader from bufferedReader is never closed at all. And errorStream can be null when the server sends no body, so stream.bufferedReader throws a NullPointerException before the non-2xx branch can raise its own error carrying the status.

My plan is to wrap the write, the response-code read and the body read in one try with disconnect in finally. The output stream goes in use, and so does the reader. I declare responseCode and response as vals before the try and assign them inside it, so the later check and the error that carries the server response keep working unchanged. A null stream gives an empty string, and the existing error path then reports the status code. I don't want to put the status check inside the try. Keeping it after the finally makes sure the connection is already released before that exception is thrown.

The subtitle fix is small: the non-empty branch should build its text from families.value.size instead of the fixed "1". The empty branch stays as it is.

Tests should cover these cases. A 4xx or 5xx with no error body should surface the helper's own error, not an NPE. An exception thrown while writing should still disconnect. A 2xx body should be read unchanged. The subtitle should read "2 个家庭组" when there are two families.